The extra key that carries the selected team between screens is typed as a bare string literal in every sender and in the receiver in TeamDetail. So is each Firebase node name. A typo in any one copy fails silently: the receiver gets an empty value and shows nothing. These names should come from one shared definition so every screen agrees on them.

Right now TeamFragment's onClick builds an Intent to TeamDetail and puts a lowercase city name under the literal "selectedTeam" for each of the six city views. TeamDetail switches on getString with that same literal and falls back to "" when it is missing, which drops to the default case. PointsTable uses the literal too, when it starts SingleTeamMatchStatus. Nothing checks that the sender and the receiver spell the key the same way. I am collecting the key into the shared Final class as SELECTED_TEAM and pointing every putExtra and getString at it. I am doing the same for the Firebase names in addpoint. An enum or a helper that builds the intent would be heavier than these call sites need.

The string values themselves must not change. TeamFragment still sends "islamabad", "karachi" and the others, and PointsTable still sends full team names to a different activity. The view id names, such as karchi and lahor, stay as they are. This file only needs the import. A test should launch TeamDetail from each city button and check that the right team is chosen and not the default case.